When the GSM modem fails to start, the message sender still keeps a reference to the never-started shared Service. Every send after that goes to a dead modem, and a restart is the only fix. I want a failed modem start to reach the caller as a failure. A later send should try to start the modem again, so that a modem that fails at first does not break messaging for good.

Today GSMModemService's private constructor catches any startup exception, prints the stack trace and carries on. The singleton is therefore kept, and getService returns a Service that never started. GSMModemMessageSender fetches that Service once in initialize(), stores it in srv, and sends through it for the life of the sender. A startup failure is therefore permanent and silent. Making the constructor rethrow as an IllegalStateException after printing is only half the fix. If initialize() still caches the Service, the exception moves to sender construction, and the sender never retries afterwards. So I drop the srv field and the Service import. sendMessage asks GSMModemService.getInstance().getService() on every call. Only the shutdown hook registration stays in initialize(). The startup exception is unchecked, so it goes past the TimeoutException and GatewayException catches and reaches the caller as-is.

I need to confirm that getInstance only stores the instance after the constructor returns, so a throw leaves nothing cached. I also want to check how it handles concurrent callers. The javadocs on sendMessage, initialize and main need updating, so that main's no longer says construction starts the modem. A test should show that a failed start throws from sendMessage, and that a later call starts the modem again instead of reusing a dead Service.